The brand home fragment does not line up with its view model any more. Its collectors still read the toolbar model, the home/module/extra data flows and the phash map. The view model now exposes its state as a combined page UI state: load state, refresh and append, plus hot words as typed suppliers. As a result, the page's loading indicator, pull-to-refresh, load-more footer, module list, recommendation list and hot words are not fed from the real state. The fragment should observe the view model's current state so that every one of these updates correctly again.

Today the fragment casts its viewModel to NewBrandHomeViewModel and starts seven collectors, each feeding a BrandHomeStateCollector tagged with an index from 0 to 6. Index 5 is the only one inside repeatOnLifecycle(STARTED), so it restarts on each start. It maps toolbarUiModel to isLoading. Index 6 maps toolbarUiModel to refresh, and index 0 maps it to append. Index 0 deduplicates by identity, so a new append value that equals the old one still gets through. Indices 1 to 4 read homeDataFlow, moduleDataFlow, extraDataFlow and phashMap. In the view model, the single source of page state is pageUiState. It combines homeRepository.state with the recommend paging helper and now uses append rather than loadMore. Loading is now checked as loadState == LoadStateLoading, not isLoading(). The fragment's names and fields no longer match that.

I am pointing each collector at the flow the view model really owns, not adding compatibility aliases such as a toolbarUiModel property in the view model. Aliases would leave two names for the same state, and the old isLoading boolean would no longer match the loadState concept. Index 5 therefore maps pageUiState to loadState, and indices 6 and 0 map pageUiState to refresh and append. Indices 1 to 3 move to the refreshing flag, the modules flow and the list flow, and index 4 moves to hotWords. I am keeping the collector index assignments, the STARTED-scoped loading collector and the identity comparison on append unchanged. The behaviour around duplicate append emissions and lifecycle restarts should stay the same.

Some types change under the same indices. BrandHomeStateCollector probably switches on the index and casts the value. Index 5 now delivers a load state rather than whatever isLoading produced, and index 4 delivers a list of WordTextSupplier instead of the old phash map. I still need to check that the collector handles these types. I also need to check that the refreshing, modules and list flows exist on NewBrandHomeViewModel with the types the collector expects. The distinctUntilChanged on hot words relies on equality of WordTextSupplier. If that is not value-based, every emission passes, so that needs a look too.

A test should pin down several things. Loading transitions reach the collector only while the fragment is STARTED. A fresh append instance equal to the previous one is still delivered. Hot words arrive as suppliers built from recommendWord, and a null recommendWord yields an empty list. Refresh and module/list emissions reach their respective handlers.